The invoice line card (InvoiceCardLambda) still refers to the sales line type as X4.SalesItems. The project's sales line model is app.sales.SalesItems, so the card does not line up with the type the rest of the app builds and passes around. The card should take and read the app.sales line directly. That includes the item name and the line's total that it shows, so invoices render from the same model as the other screens.

Right now InvoiceCardLambda declares its item field, its constructor parameter and two local variables in the composable body as X4.SalesItems. In both row blocks the card reads salesItems.itemName for the name cell at 0.4 weight. It reads salesItems.totalCalculatedAmount and passes it to SaleFormUtils.formatAmount for the total. So whatever type the card points at has to expose both names. The real model in app.sales has itemName-style fields and a total, which it already exposes under two names: totalAmount, plus amount for the invoice screen's item row. It has no totalCalculatedAmount.

I could rewrite the card to read totalAmount instead, but the card's body follows one pattern throughout. The other model classes are taking a different approach in this same pass: BusinessProfile is gaining flagUrl and name for ContentSlot, and DashboardViewModel is gaining sales for SalesLoadCoroutine. So I keep the card's reads and instead give SalesItems a totalCalculatedAmount field. The constructor sets it to the same total it assigns to totalAmount and amount, so all three always agree. In the card itself only the type changes, in the field, the constructor and both locals. The constructor's unusual parameter order (index first, kind last) stays exactly as documented.

Things to check: any caller that constructs InvoiceCardLambda probably passes an X4 instance today and will need to pass the app.sales one. The empty SalesItems() constructor also has to leave totalCalculatedAmount in a sensible state; it probably needs a look so it matches the "" it gives other text fields. A test should build a SalesItems with a known total and check that totalCalculatedAmount equals totalAmount and amount. It should also check that the card shows itemName and the formatted total for that line.